Saving a message whose sid is older than the stored last sid moves the cached last sid backwards. This happens with a single message, including an unsent one with a negative sid, and with a batch whose sids are all below the stored value. Later syncs then restart from a stale point. The stored last sid should only ever move forward.

Right now saveMessageIntoDBCache calls saveLastSidIntoDB with the entity's sid unconditionally, and its javadoc even says so. saveMessagesIntoDBCache starts its running maximum at 0. So a batch of old messages whose sids are all positive still overwrites a larger stored last sid with the batch's max. A batch whose sids are all 0 or below writes 0. Either way the marker regresses, and anything keyed off it would re-fetch or mis-order.

The fix is to compare against getLastSidFromDB in both paths. The single save writes only when the sid is strictly greater. The batch loop seeds its maximum from the stored value, so an older batch leaves it untouched. I prefer this to clamping inside saveLastSidIntoDB, because subclasses implement that and may have other callers. When the batch seed is returned unchanged, it probably rewrites the same value, which is harmless.

The javadoc and the batch comment need updating. The parallel MessageCache/DbMessageCache pair gets the same treatment. A test should add a message with sid -1 after sid 1 and assert the last sid stays 1.